Renaming a folder in the file browser drops or moves stars that don't belong to it. If "Fav" and "Fav2" both hold starred PDFs, renaming "Fav" to "Kept" also rewrites the starred entries under "Fav2", so c.pdf no longer appears in the favourites-only view. Favourites should follow only the files actually inside the renamed folder; a sibling folder whose name merely starts with the same text must keep its stars. Renaming a single starred file, and removing a starred folder, should also work when the stored path differs in letter case from the one passed in.

In `renamePath` with `b` true, the code walks `starredFiles` backwards. It rewrites any entry whose lower-cased path starts with the lower-cased old path `s2`, then builds the new path from `s` plus the remainder after `s2.length()`. That is a plain text prefix test. "/x/Fav2/c.pdf" starts with "/x/Fav", so it becomes "/x/Kept2/c.pdf" and the star no longer points at a real file. I'll keep the case-insensitive prefix test and add a boundary check. The match counts only when the entry is the folder path itself (equal length), when `s2` already ends in "/", or when the character at index `s2.length()` in the stored path is '/'. The short-circuit order keeps `charAt` in range, because startsWith guarantees s3 is at least as long as s2, and the equal-length case is handled first.

The single-file branch has a related case bug. It matches with `equalsIgnoreCase`, but then removes `s2` from the list and updates the table with `s2` as the key. If the stored string differs in case, neither the list removal nor the database update hits, and a duplicate is added. I'll capture the stored value and use it for both. `removeFolder` has the same pattern: it matches `anotherString` ignoring case but deletes and removes using `s`, so it should use `anotherString`. It returns from inside the for-each right after removing, so it doesn't iterate after modifying the list.

For the test: star a.pdf in "Fav" and c.pdf in "Fav2", rename "Fav" to "Kept", then switch to favourites-only. Both a.pdf and c.pdf must still show. That pins the sibling-folder case. The case-only fixes would need their own checks; that still needs a look.